The project list in the expandable project fragment goes stale. If a project is saved or edited in the edit form, or deleted from the detail menu, the list still shows the old data until the user reopens the screen. The list should reload on its own whenever a project is changed or deleted elsewhere.

Today ExpandProjectFragment builds its view and calls refreshList() once, in onCreateView, and nothing triggers it again. The edit and detail screens run in separate activities. When they save, change or delete a project, the fragment has no way to find out. The app already posts EventMessage objects on the EventBus, and other fragments use the same bus. HomeMessageFragment, for instance, registers with EventBus.a().a(this) and reacts to a tag inside onEventMainThread. I'll use that same pattern here. Polling in onResume is the alternative, but it would reload the list even when nothing changed.

I'll register the fragment right after the first refreshList(). I'll add an onEventMainThread(EventMessage) handler that compares the tag case-insensitively against "project_data_change" and "project_data_delete", and it will call refreshList() for either one. Because the handler runs on the main thread, the view can be updated safely from it. The publishing screens probably still need to post those exact tags, and that should be checked. I also need to look at whether BaseFragment unregisters from the bus on destroy. If it doesn't, the fragment leaks and can receive events twice. A test should edit or delete a project and then check that the list reloads.